The generated sample game data is too thin to test the field and battle code properly. The village and field maps are so small that the camera probably never has to scroll. Battles carry no backdrop. Many script operations are never run by any scene: levelling, healing, equipping, camera moves, screen effects, sprite motion and music. The battle pane also has no styled HP and MP bars. I want a larger village and field, two more villagers who run those operations, battles that show a backdrop, and a battle pane with proper bars. Then a field test suite can walk the scenes and check all of this.

At present the data builder makes both maps 15 by 20 cells. The player starts in the village at cell 7,8. The south door sits at 7,18, and the field's north door sends the player back to 7,17. The boss stands at 7,17 in the field, and encounter tiles fill rows 6 to 13. Motions exist only for UI, WALK, FIGHTER, FACE and WORLD. The sparring fight and the field's encounter setup pass 0 as the battle type and the boss fight passes 1, so no backdrop motion backs the battle scene. The village holds seven actors, and its scripts use only a small set of opcodes.

I want a field test that checks the camera follows the player. On a map this small the view probably never scrolls, so that check would have nothing to measure. I am growing both maps to 20 by 24. That forces me to move everything tied to coordinates. The start cell becomes 9,8 in frames 0 and 3. The door area moves to 9,22, the field's north door returns the player to 9,21, and the village door takes them into the field at 9,2. The boss moves to 9,20, and the NPCs on the right move from column 11 to column 16. I am widening the encounter band to rows 6 through 15 so it still fills the middle of the taller field. The boss at row 20 stays outside it.

For the backdrop I am adding motion 7 under the name BACKDROP and writing it out with the other motions. I am then passing it as the battle type in the sparring fight, the boss fight and the encounter row. I could make a separate backdrop image and leave the battle type at 0. But the battle type already names a motion, so pointing it at a real one is the smaller step and tests what the engine actually reads.

To reach the unused opcodes I am adding two villagers in a new row 18, using frames 9 and 10. The sage runs ops 45, 42 and 44 for a level, a full heal and putting on the sword, then says a line. The performer runs the camera ops 31 and 30 and the effect ops 52 through 55, with 53 to 55 each switched on and then back off with short waits in between. He also runs op 63 to set and then clear a sprite's motion, ops 50 and 49, and op 48 to play "battle.mid", then says a line. Turning each effect off again matters, so that nothing stays set after the scene and changes the tests that follow. With nine NPCs plus the player, the village now holds 10 sprites.

Three more style scripts cover the HP bar, the MP bar and a low-HP bar. The BPane layout is reworked, and some of its new values are probably indexes to those styles. The Dialog layout values change as well. I still need to check that the engine reads these shorter eight-value style entries correctly.

The tests should pin down several things. A new game should start at 9,8 with 10 sprites and the scene's music playing. Walls and the chest at 3,14 should block movement, and offsetY should drop as the player walks south. The elder's talk, choice and captions should still play. The south door, reached from 9,21, should lead to scene 2 at row 2 and back. The walk helper presses a key once per cell and waits between presses, so the shifted coordinates need to be exact.